Logging in fails silently in several cases. The progress indicator disappears as soon as the form is submitted, while the login request is still running. An account whose response has no Visa card token cannot log in at all: nothing happens and no message appears. The same applies to the second login-style flow that reads that token. Network failures and unreadable server replies give the user no feedback either. The progress should stay visible until the server answers, and a missing card token should be accepted. Every failure should tell the user something went wrong instead of leaving them guessing.

The validation method in LoginPresenterImpl calls loginPresenterView.hideProgress() unconditionally at its end. For valid input it calls login(email, password) just before that, and login is an asynchronous Volley request, so the spinner is hidden right away while the request is still in flight. I move hideProgress into the three failure branches: short password, bad email format, and empty fields. On the success path the spinner stays up, and the response or error listeners take it down. The error listener already calls hideProgress. I still need to check that the success listener hides it on every path before the JSON is parsed, including when the parse fails.

The silent login failure comes from jsonUsuario.getString("visa_user_token_id"). It throws when the key is absent, so the following null check is useless, and the catch block only prints the stack trace. I switch to optString with a null fallback so the existing null check does its job, and I do this in both places that read the token. One edge case to verify: a key present with a JSON null value probably comes back as the literal text "null" rather than a Java null, and that would then be stored as the card token.

For feedback, the login request's catch block and its error listener now call loginPresenterView.showNetworkError(). The earlier request handler near the top of the class only printed its JSONException, so it gets a generic "Error" toast through Utils.toast, which matches the splash screen handling. Tests should check four things. Each validation failure hides the progress and shows its specific error. Valid input leaves the progress showing. A reply without visa_user_token_id logs the user in without storing a card token. A malformed reply or a Volley error shows the network error.